The update dialog code spells out the fully qualified android.view.View type inline for the Update button's click listener. Every other Android type in the class comes in through an import, so this stands out as noise. The listener should read like the rest of the class, with no change in behaviour.

In DialogUpdate the dialog is shown first and the positive button's listener is attached afterwards, so pressing Update opens the link without closing the dialog. That listener is written as an anonymous android.view.View.OnClickListener, and its onClick takes an android.view.View parameter, both fully qualified. The class already imports AlertDialog, DialogInterface, Intent and Uri, so the inline package path is the odd one out. It also pushes the listener code to the right, which hides the part that matters: the startActivity call with ACTION_VIEW on the parsed link.

I'll import android.view.View and use the short names in both places. This is only a naming cleanup. The behaviour, the order of show() and setting the listener, and the intent all stay as they are. I still need to check that no other type in the file is called View, because that would make the short name ambiguous. No other file has to change, and because nothing at runtime changes, a compile and a quick manual tap on Update is enough; no new test is needed.